ButtonStateRunnable keeps its boolean in a field called `enabled`, but passing true actually disables the ad button and greys its text. This misleads anyone constructing or reading it. The flag should be named for what it does, and behaviour must stay exactly the same.

Right now the constructor takes `flag` and stores it in `enabled`. In `run()`, a true value calls `manager.button.setEnabled(false)` and sets the text colour to `R.color.gray` from `ActivityBase.instance` resources. The else branch re-enables the button with black text. The comment above that branch already says true means disable, so the field name is the only thing contradicting it. A caller reading `new ButtonStateRunnable(manager, true)` alongside a field named `enabled` could easily pass the wrong value.

I'll rename both the field and the constructor parameter to `disabled`, and assign through `this.disabled`. The alternative is to keep `enabled` and invert the branches, but then every call site would have to flip its argument, which risks silently reversing behaviour. Renaming changes no semantics and no call site. Other callers still deserve a look to confirm each one passes true only where it means to disable. A test should pin true to a disabled, grey button and false to an enabled one.